The radius-based clear in the infection commands centres its cube one block off whenever the command source stands at a negative, non-whole coordinate. Blocks at one edge are missed and blocks just outside are hit. The cube should be centred on the block the source is actually in.

Right now the handler takes the source's Vec3 position and builds each BlockPos by casting pos.x, pos.y and pos.z with (int) and adding x, y and z. Casting truncates toward zero, so a source at x = -3.5 ends up treated as block -3 rather than -4. On any negative, non-whole axis the scanned cube is shifted by one. On positive coordinates, and on exact whole negative ones, nothing is wrong, which is probably why this went unnoticed.

I'll convert the position once, up front, with BlockPos.containing, which floors each component. Inside the loop I'll use pos.offset(x, y, z), the same offset pattern the scanner and protector use. Flooring each component with Math.floor on every iteration would also work, but it is noisier and easy to get wrong again. The rest of the loop body keeps working off blockPos, and the radius bounds are unchanged. A test should place the source at a fractional negative position and put an infected block exactly at the radius on the negative side. It should check that this block is cleared and that a block one further out is not.